The background task that sends Wi-Fi settings to the controller names its input array `result`, even though it holds the network name and password being sent. That misleads anyone reading how the "W" command is built. The parameter should have a name that says what it carries.

In WifiConfig's background task, `doInBackground(String... result)` first sends the time. It then builds a message starting with "W", a comma, `result[0]`, another comma, and then either the blank placeholder "\u2800" or `result[1]`, depending on the stored flag. "result" sounds like output, but the array is the input: element 0 is the network name and element 1 is the password. I'll rename it to `credentials` and update both index uses. The AsyncTask signature, the message layout, the flag check and the send calls stay exactly as they are. The same naming cleanup is going on in other screens, so this keeps them consistent.

Nothing behavioural changes, so there is no new edge case to handle. The varargs parameter name isn't visible to callers of `execute`, so no call site needs editing. A test that checks the exact string sent for a given name and password, with and without the flag set, should still pass unchanged.